The status-bar setup in the utils class duplicates logic that the shared base activity already provides. Utils.fullScreen manually sets window flags, handles pre-Lollipop translucency, and sizes the linear_bar placeholder to the status bar height. Two copies of the same behaviour can drift apart, so screens set up through the helper may behave differently from the rest of the app. The helper should hand the full-screen and placeholder work to the base activity's implementation, keep its one extra job of tinting the status bar with the requested colour, and keep working for current callers.

Right now Utils.fullScreen accepts any Activity. On API 19 and up it handles the window itself. On 21 and up it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from colorRes. On 19 and 20 it sets FLAG_TRANSLUCENT_STATUS instead. In both cases it then makes linear_bar visible and gives it the height of the platform status_bar_height dimen, or 0 if that dimen is missing. BaseActionBarActivity already has a fullScreen(activity, bar) method that probably does the same layout and placeholder work, so this is a duplicate.

I'll narrow the parameter to BaseActionBarActivity and call activity.fullScreen(activity, linear_bar). After that, on SDK 21 and up only, I'll set the status bar colour from colorRes, because the colour is the one thing the helper adds. Window, WindowManager and Activity then become unused imports and can go. The other option is to keep a general Activity signature and move the base method into Utils. That would keep the duplication in a different place, and the point of the change is that the base activity owns this behaviour.

There are risks. Every caller must now pass a BaseActionBarActivity, so I need to check call sites compile. Any caller that isn't a subclass will break. I also need to check what the base method does on API 19–20 and whether it sets flags that clash with the colour I apply afterwards. The base implementation probably sets its own status bar colour, and mine overrides it because it runs after. A test on an API 21+ device should confirm that the placeholder height equals the status bar height and that the status bar shows the colorRes colour. A test on API 19 should confirm the translucent status bar still appears with the placeholder sized correctly.